The room section photo in the hotel room list does not build: the image requests call short, unclear methods (`i()`, `B0(...)`) that do not match Glide's public request methods. The photo should fill its slot cropped to the centre, with the gray background showing while it loads.

Today the view holder builds `pictureUri` by prepending https to `model.imagesPath` and adding `w` and `h` query values. It loads that URL through Glide, chaining `i()` and then `B0(...)` with the `app_background_gray` drawable. When there is no image path, it loads the `bkg` drawable with `override(fullWidth, height)` and `i()`. Those two method names are unclear. They are probably not on Glide's request builder, so this file likely fails to compile. Judging by the arguments, `B0` takes the drawable that shows while loading, and `i()` probably sets the scale type. So I am replacing them with `centerCrop()` and `placeholder(...)`.

I am keeping the calls inline on the builder rather than moving them into a separate `RequestOptions` object passed to `apply()`. That keeps the chain the same shape as the surrounding code. The fallback branch keeps its `override` and gets only `centerCrop()`; it has no placeholder. The caption-hiding and layout-param handling stay exactly as they are. Other room-list files need similar fixes so they resolve: extension calls become plain calls, and the models gain readers. A test should bind one model with an image path and one without. It should check that the view is pinned to the computed height and that the request is centre-cropped in both cases.